Several screens import their adapter class under a local alias, such as RewardsDetailAdapter or BankVerifyMultiTypeAdapter, instead of its real name. Readers see a type that does not exist anywhere as a class and have to hunt for the import to learn what it is. Each file should refer to the adapter by its actual class name, with no change in behaviour.

In the rewards detail fragment, app.ui.adapter.MultiTypeAdapter is imported as RewardsDetailAdapter. That alias is used for the lateinit rewardsDetailAdapter property and for the constructor call inside the setup try block, which passes ItemDiffCallback(10) and 1. The bank account verification activity does the same thing with app.bankaccount2.MultiTypeAdapter under the name BankVerifyMultiTypeAdapter. Nothing requires the aliases. They only hide which class is really in use, so I want to drop them and write MultiTypeAdapter directly. I'm keeping the property name rewardsDetailAdapter because it describes the role and other code probably refers to it.

The edge case is a name clash. Two different classes are called MultiTypeAdapter, and dropping an alias only works if no single file imports both. In these files only one is imported, but I still need to check that each file has no other MultiTypeAdapter in scope, for example from a wildcard import or from the same package. This is purely a rename, so no new test is needed. The build compiling cleanly and the existing screens behaving as before is enough to confirm it.